Importing a local txt book whose file cannot be read still adds an entry to the shelf: the "local-" + path record is written into booksInfo even though reading fails with an error. The book should only be stored once its file has been read successfully, so a failed import leaves no dead book behind.

Right now savelocaltxt builds bookel and persists it into booksInfo before anything touches the file. That covers both cases: when storage is still a string, it creates a new UTSJSONObject, and otherwise it sets the key on the existing object. Only after that does it construct SaveLocalTxt, call run() and callback.onEnd(). When the path is missing, run() ends in a RuntimeException that propagates to the caller, but by then setStorageSync has already committed the entry. The cause is only the ordering. I could wrap run() in a try/catch and delete the key on failure, but that means writing something and then undoing it. Simply moving the whole storage block after run() and onEnd(), and before options.onSave(), means an exception skips it naturally. The string-versus-object branch stays as it is. booksInfo is read earlier in the function, and I should probably confirm that nothing touches storage during the read.

The existing test already expects an exception and a single "error: <path>" event for a missing file. I'll add a check that booksInfo afterwards has no "local-<missing>" key. That keeps the failure path from leaving a shelf entry.